The notebook test only covers the Carnet's empty state and its first-day content. It says nothing about what happens once two days have ended. By then the Carnet offers period chips, "Hier", "Aujourd'hui" and "2 derniers jours", that change the per-product table. Tapping the chart should also show the chosen day's summary line. None of this is checked, so a wrong sum across days or a broken chart tap could ship unnoticed. The test should play a further day, check the fruit row against the stored figures for each period, and check that a tap on the left of the chart shows day 1's summary.

The test starts a game and plays day 1. It runs frames until the shop closes, three frames after that, then clicks "Terminer la journée" and "Commencer le jour 2". It then opens "Carnet" and checks that the empty text is gone, that a "Jour 1 : résultat " line exists, and that the "Vendus" and "Fruits et légumes" labels appear. That is the whole check. The per-period chips and the chart selection only have something to work with from the second completed day onward, so nothing exercises them today.

To get there, the test needs to play a second day after the first. The loop that plays a day is currently written inline. Rather than copy it, I'll move it into a static helper that takes the activity, the host, the game and the number of the next day. The number matters because the button label "Commencer le jour N" changes each day. The first use passes 2 and the new one passes 3. Between the two, the test has to return from the Carnet with host.back() so that the day-end buttons can be reached.

For expected values I'll read the game's own records instead of hard-coding numbers, because sales depend on the simulation. The first two entries of game.inventory are probably the DayResult objects for days 1 and 2. I'm assuming that inventory is where they are stored and that index 0 is the oldest day; that still needs checking against how ShopGame records day ends. "Hier" should match day 2's soldUnits, soldValue and shortages. "Aujourd'hui" should match the live game.dayStats sold, soldValue and outOfStock. "2 derniers jours" should match the sum of days 1 and 2. I'll use index 0 throughout, which I expect to be the fruit category.

Reading the fruit row out of the tree is the fragile part. I'll find "Fruits et légumes" in host.texts() and take the entries at offsets 1, 2 and 5. Offset 5 assumes there are two columns between sales and missed sales, which I should confirm against how the table lays out its cells. Money values must be built with Dimens.formatMoney so the formatting matches exactly. A small row() helper will build the expected list of strings from the numbers.

For the chart, the last day is selected by default, so first I'll check that a "Jour 2 : résultat " line is present. Then I'll find the chart's DaySelectHandler from host.root() and tap at x 10, y 100. That is well inside the left half, which should select day 1. After host.recompose(), the exact line for day 1 has to be present. It is built from result (with a "+" only when strictly positive), sales, clientsServed and unhappy. Checking the full string rather than just its prefix pins down the format, including the sign rule for zero and negative results.

Edge cases follow from this approach. If a day sells no fruit, the sums are zero and the test still compares meaningful strings. A result of exactly zero gets no "+", which the condition on day1.result > 0L covers. The Javadoc on the class should also say that it now covers the period chips and the chart tap. Nothing else in production code needs to change for this test.